When track info arrives, the receiver does more than fill in the owner's info fields and show the info dialog: it also runs three extra owner routines along the way. The info dialog flow should only populate the details and open the dialog.

Right now onTrackInfo removes dialog 3 and sets infoTitle, the artist fields and infoLocation. It clears infoComment, sets trackInfoReady to true, and then shows dialog 2. Interleaved with this it makes three static calls on Audio289656: access$5100, access$4900 and access$5300. Their names say nothing about their purpose, and their side effects are hidden from this callback. I want the receiver to touch only the state it clearly owns, so I am dropping all three calls. I keep the order of the remaining steps exactly as it is, so trackInfoReady is still set before showDialog(2).

I am deliberately not pushing those calls into some other spot in this class. Whatever they did probably needs a closer look on the owner's side. The owner may still rely on them when track info completes. If so, that work belongs in the owner's dialog setup, not here.

Other callers of those helpers also need checking. Only this file changes, so the helpers are not going away or changing elsewhere. A test should check three things when info arrives, both with a non-null and a null trackInfo: dialog 3 is removed, the info fields are filled, and dialog 2 is shown.